The adapters under app.graphql.adapters still reach every built-in adapter and composition helper through the Adapters holder object. For example, a nullable list of nullable Game objects is built as a deep Adapters._nullable(Adapters._list_2(...)) chain, and strings go through Adapters.StringAdapter. Those call sites need to move to the top-level Apollo API so the code reads clearly and keeps compiling against the current library surface.

Today ListWrapperAdapter2 reads and writes its list field through nested calls on the Adapters object. The innermost is _obj(GameAdapter, true), wrapped in _nullable, then _list_2, then _nullable again, and the same chain is repeated in writeValue. The other adapters depend on Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters._obj in the same way. I want to import the top-level obj, nullable and list extensions and the standalone StringAdapter and NullableStringAdapter, and drop the Adapters import. The Game chain then becomes GameAdapter.obj(true).nullable().list().nullable(). The order matters. Reading outward from obj(true), the nesting has to stay the same: nullable items, a list, then a nullable list, which matches List<Game?>?. The true flag carries over unchanged into obj. I am assuming list() here stands in for what _list_2 did; the naming suffix is unclear, so it needs a check against the library.

The JSON behaviour should not change. The field name handling through selectName and decodeString stays as it is, and so do the values passed to fromJson and toJson. Every sibling adapter that imports Adapters needs the same change, or it will stop compiling. A round-trip test through ListWrapperAdapter2 should cover a null list, an empty list, a list containing null entries, and a non-null Game, and check that the JSON output is identical to before.